ChatContactAdapter inflates its row layout as a generic ViewDataBinding and then force-casts it to ItamChatContactBinding. If the layout and the binding class ever stop matching, the app crashes at runtime instead of failing to compile. The binding should be typed from the start, with no cast.

Right now onCreateViewHolder calls DataBindingUtil.inflate with ViewDataBinding as the type parameter, names the result view, and casts it with `as ItamChatContactBinding` when building the ViewHolder. The cast only holds because R.layout.itam_chat_contact happens to generate that class. The compiler can't check it, so a mismatch would show up as a ClassCastException when the list renders. The ViewHolder already takes ItamChatContactBinding in its constructor, so the generic type is never needed.

The fix is to pass ItamChatContactBinding as inflate's type argument, rename the local to binding, and hand it straight to ViewHolder. The ViewDataBinding import is then unused and can go. I'll make the same change in the other adapters that inflate this way, so none of them rely on a comment to explain why a cast is safe. Behaviour doesn't change. The existing check is simply that it compiles and the chat contact rows still inflate and bind.